Shard entries whose `numeric_metadata` is the plain value "XGM1" and that carry a `compact` node never get their compact data loaded during metadata loading. Loading should take the compact path for such entries, as the surrounding comment describes.

In `MetadataLoadTask`, the compact branch runs only when four things hold. The shard key must pass `ShardData.isShardName`. `numericMetadata` must be non-null and `isObject()`. Its `text()` must equal "XGM1". And `compact` must be present. The object check and the text check contradict each other. A JSON object node probably has no scalar text, so `text()` on it will not return "XGM1". That means the branch is effectively dead, and entries marked with the XGM1 tag never reach the encoded and decoded size checks or the decoding that follow.

The smallest fix is to invert the shape test, so the value must not be an object, and to reword the comment from "object" to "value". I could require a textual node instead. But the equality against "XGM1" already rejects numbers, arrays and other values whose text differs, so negating the existing check is enough.

Tests should cover four cases. A string "XGM1" with a shard name and a `compact` node should take the compact path. An object `numeric_metadata` should not. Missing `compact` or a non-shard key should still skip it.